The subsidy wrapper class in app.model2 has a generic name, `SubsidyWrapper`, that doesn't show it belongs to the product-detail view. We want it renamed so its role is clear. Every place that uses it, including the product-detail adapter and `ProductPriceModel`, should keep working with unchanged behavior.

Right now the product-detail adapter imports app.model2.SubsidyWrapper. It builds one from the product id, the favorited count, the advance-promo effective time, and the tips split into effective-time, description and deadline pieces. `ProductPriceModel` keeps that object as its `listener` field and takes it in both its constructor and its static `create` factory. The name says nothing about where the wrapper is used, so I'm renaming the class to `PDViewSubsidyWrapper`. Wrapping or aliasing the old name would leave two names for one thing, so a straight rename is better.

The rename is mechanical. In the adapter, only the import and the constructor call change; the arguments stay the same. In `ProductPriceModel`, the field type, constructor parameter and `create` signature change. The class file itself also needs renaming, and I still need to search for any other references. Nothing should change at runtime. A build plus the existing product-detail price tests should confirm that the wrapper still reaches `ProductPriceModel.listener`.